The model classes compare their fields and check constructor arguments through `ye.m_2`, a helper with one-letter methods (`a`, `e`) whose purpose is unclear to anyone reading `Quiz.equals` or the other models. Equality and null checks should instead go through the standard Kotlin runtime helpers, so the code reads clearly and depends on a known library. Behaviour must stay the same: null-tolerant equality, and the same fields compared in the same order.

`Quiz.equals` casts `other` and then walks the fields in order: id, question, the four options, hint, rightAnswer and explanation go through `m_2.a`, then `isCorrect` is compared with `!=`. From how it is used, `m_2.a` is probably a null-tolerant equality check, and `m_2.e(value, "name")` in the other models looks like a non-null parameter check. The names carry no meaning, so I want to replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the standard helpers for exactly this. `java.util.Objects.equals` would also work for equality, but keeping everything on `Intrinsics` gives one consistent source for both checks. I should still confirm that `areEqual` matches the old helper's null handling, where null equals null and null never equals non-null, so that nothing changes.

In this file I only change the import and the nine reference comparisons. The primitive comparisons and the field order stay as they are, which means `hashCode` needs no change. The same swap applies to `QuizList`, `HeaderModel`, `MainModel`, `ChapterModel`, the LiveData observer wrapper and `OnlinePdfActivity`. After that I'll search for any remaining `ye.m_2` imports, and `ye.g_2` stays where it is used. A test should pin down that two `Quiz` objects with identical fields, including nulls in the same places, are equal, and that a difference in any one field, `isCorrect` among them, makes them unequal.